The web screen for in-app pages is hard to read. Its fields and locals carry names like txt1, txt2, view1, s, intents, bbs, userBean and responseCode, and none of these says what the value is for. Several of them actively mislead. The share title and summary given to QQ and Qzone are indistinguishable. The "responseCode" flag is really a success boolean. The "activity" parameter of openMain accepts any Context. I want this screen renamed so each name states its role. The same cleanup is wanted across the sibling screens. Behaviour must not change at all.

In WebActivity, two String fields, txt1 and txt2, hold what gets passed to QQShare. qq() passes them as the third and fourth arguments to onClickShare, and zone() passes them to shareToQzone. txt2 is always set to the app name. txt1 becomes the app name plus "新手必看" for the "新手教程" page, or the page title when the URL contains "rules". In RecyActivity the same pair is a short headline and a longer description. That matches my reading of txt1 as the share title and txt2 as the summary. I'll name them shareTitle and shareSummary, and keep the argument order to QQShare exactly as it is.

Inside the WebChromeClient, onReceivedTitle takes view1 and s. Nothing in that method shadows a field called view, so renaming view1 to view is a plain rename. s becomes pageTitle, since that's what the WebView passes in and it only flows on to super.onReceivedTitle. The pinduoduo branch declares a local named intents. The later try block declares its own local named intent in a separate scope, so calling the first one intent as well doesn't collide. The branch logic stays untouched: the indexOf check, checkApkExist, destroy, finish, and the URL replacement with the yangkeduo host.

openMain(Context activity, ...) is misleading because it sets FLAG_ACTIVITY_NEW_TASK exactly so that a non-activity context can start it. context is the honest name. In the share request, the Observable local bbs becomes observable. In httpResponse, responseCode becomes isSuccess, since it's a boolean that gates dismissLoading and the whole result handling, and userBean becomes bean, since it's a BaseBean from the share-app call and not a user. The value callers pass to httpResponse doesn't change with the parameter name. I'll still check any interface declaring httpResponse so the names line up, though Java won't force that.

I'm deliberately keeping the scope to names. The code has obvious temptations: the repeated view.getUrl() calls, the long startsWith chain, and the odd ordering where hashMap.put runs after getSetShareAppNet(hashMap) builds the request. The ordering in particular may or may not matter depending on when the request is actually sent, and changing it would be a behaviour change hiding inside a rename. The logging tags such as "ggggggggggggg" stay as well, because log filtering could depend on them. All of that is better handled separately.

The same pattern repeats elsewhere, so the sibling files get matching treatment for consistency. WebShopActivity has its own openMain, view1/s, intents, the split key array kedy and a String sss. RecyActivity has txt1/txt2 and the misspelled recordApadter. SplashActivity has redundant findViewById casts and the dialog local mDialog. For kedy and sss I need to confirm their usages before picking names. kedy is filled by splitting a server value on ';' and checked against the URL, so shopKeys fits. I'll also grep for any external references to renamed non-private fields. shareTitle and shareSummary are package-private in Java and internal in Kotlin, so something in the same package could read them.

There's nothing new to unit test, because the goal is identical behaviour. What I'd verify is that the project compiles, and that the share popup on the "新手教程" page and on a "rules" page still sends the same title and summary to QQ and Qzone. A pinduoduo:// page should still either hand off to the app or rewrite to the web host. A check on share arguments would catch any accidental swap of title and summary, which is the one easy mistake in this rename.